Two problems show up on the sell-car screen. First, the price and mileage fields sometimes lose an extra character when a user types or pastes past the allowed digits. Second, when saving a listing gets a reply that cannot be decoded or parsed, the progress dialog closes and nothing else happens. The fields should trim only the one offending character, and a bad reply should show the same network-error feedback as a missing reply, so users know the save failed.

In the price watcher, when a dot is present, the code first deletes the character at 4–5 if posDot is greater than 4. It then separately checks whether pricetxt has more than two digits after the dot and, if so, deletes at posDot + 3. Because both checks run in one pass, an edit that breaks the integer-part limit can also trigger the second delete. posDot and pricetxt were probably read before the first deletion, so they are likely stale and a second, unintended character goes. The mileage watcher has the same pattern with limit 2. I'll make the decimal-places check an else branch of the integer-part check, so each change trims at most one character. Any remaining excess is caught by the next afterTextChanged call that the deletion itself fires. Tests should cover a long integer part with a dot, too many decimals, and both at once, in each field.

In UpdateCarTask, a null reply calls onNetError, but an exception while decoding or parsing is only logged, so the user sees nothing. Calling onNetError in both catch blocks matches the null-reply handling, and I'll update the class comment to match. I still need to check that execution after the catch, where message may stay null, cannot call onNetError a second time or run success handling.